On the training list screen, the category header shown above the first item is often wrong. When a category is empty, the first entry can get the "上肢训练" label even though no upper-limb items exist, and a "下肢训练" header may never appear. Headers should match the categories actually present.

The row binder decides whether to show `li_trainlist_type` and which label to put in `type` based on list sizes. The branches that should fire when the list starts with upper-limb or lower-limb items check `Temp_list` instead of the per-category lists. One fires when `Temp_list` is non-empty and `Temp_listsz` is empty, yet labels position 0 "上肢训练", which is backwards. The next one needs `Temp_list` to be empty, which probably never happens while rows are being bound. So the headers do not follow which categories the first rows belong to.

I'll make each branch test the category lists that decide what sits at position 0. The upper-limb header applies when `Temp_listjz` is empty and `Temp_listsz` has items. The lower-limb header applies when `Temp_listsz` is empty and `Temp_listxz` has items. The earlier branch that handles `Temp_listjz` and the later-position logic still need a look, so the chain covers every combination consistently. Tests should cover lists holding only upper-limb items, only lower-limb items, and mixes, checking the header text and visibility at position 0.